The ad-loading entry point in BaseAdLoader is cluttered: the context is declared and assigned in separate steps, and the executor and main-looper callback sit in single-use temporaries. It should read more compactly while keeping the load behaviour exactly the same.

Right now the method declares `context: Context?` and assigns it from `contextRef.get()` on the next line. Inside the null check it then binds `attempt` to `NendAdExecutor.getInstance()`, binds `executor` from `attempt.getExecutor()`, and builds a `LooperExecutor` over the context's main looper into `callback`, which is used only in `observeOn`. None of these names is read again. Kotlin infers `Context?` from `get()`, so the explicit type adds nothing, and the null check still smart-casts the local.

I'll collapse the declaration into one `val`, chain `getInstance().getExecutor()` into `executor`, and build the `LooperExecutor` inline in `observeOn`. The order of side effects in the non-null branch stays the same. The `ApiKeyEvent` is sent first, then the executor is fetched. The request is created before `PromiseLite.create`, while the looper executor, which the current code builds before the request, is now built after `PromiseLite.create`. The null-context path keeps rejecting instead of throwing. No other file needs to change. Existing load tests should pass untouched, including a collected context yielding a rejected promise and callbacks arriving on the main looper.